On the passcode screen, a key pressed in the short delay after the fourth digit gets mixed into the entry that is acted on. A correct passcode can then be rejected, or the wrong value can be set or removed. The four digits as typed should always be what gets checked, confirmed or removed.

At the fourth press the code reads the mode from the "passcode_status" extra into a final local, then posts a delayed Runnable. The Runnable calls confirmPasscode, removePasscode or checkPasscode with the enteredPasscode field. It reads that field when it runs, not when it was posted, and the existing comment says as much. A press inside the delay changes the field, so the handler acts on whatever the field holds at that moment.

The fix is to take the value the same way the status is already taken. I copy enteredPasscode into a final local at the fourth press, and all three branches use that copy. Blocking key input during the delay, or clearing the field later, would need more state. Snapshotting the value matches the code that is already there. The status branches stay the same, and mode 2 still does nothing.

I still need to check how the keypad handler changes the field during the delay. A test should press four digits, then a fifth within the delay, and assert that checkPasscode gets exactly the first four. It should do the same for confirm (status 1) and remove (status 3).